The map touch listener doesn't build against the current map code. It should still close an open point-of-interest callout as soon as the user drags the map, so a stale popup doesn't float over the wrong spot while panning.

The touch listener only hides the callout when the fragment has a resource manager. On an ACTION_MOVE it calls hideCallout on that manager's calloutOverlay, then walks mapView.getOverlays(). Two things break it. The manager's overlays are now named clusterOverlay and poiOverlay, and I find no calloutOverlay on it, though that is worth confirming. The loop also uses Overlay without importing it. The callout belongs to the point-of-interest overlay, so the call should go to poiOverlay.hideCallout(). I also need the osmdroid Overlay import.

I won't add a calloutOverlay alias to the manager. Another name for the same overlay only hides which one owns the popup. The null check on the resource manager stays, so touches before the map has loaded still skip the callout step. Only a move closes the callout, so a tap can still open one. A test on the POI map should open a callout, send a move event and check that the callout is hidden. It should also check that a plain down and up does not hide it.